The goods detail and search view models hand their request failures to handlers that expect our parsed ErrorInfo (they read getErrorMsg and friends), but the RxJava subscribe call they sit in delivers a raw Throwable. As written these handlers do not line up with what subscribe accepts, which blocks the build and the goods detail screen now being built on DGDetailViewModel. Every failed request on these screens (detail, address, stock, pictures, comments, add to cart, collect, recommendations, hot and keyword search, treasure list) should reach its existing handler as an ErrorInfo so the user sees a proper message.

Each request in DGDetailViewModel ends in subscribe with a success lambda and an error callback. The error callbacks are method references such as this::onGetGoodsDetailError, this::onGetAddressError and DGDetailViewModel::ignoreAddCartError. Each takes an ErrorInfo and is declared throws Exception. In SearchViewModel the error callbacks are inline lambdas that call error.getErrorMsg(). RxJava's subscribe wants a consumer of Throwable, so a method taking ErrorInfo cannot be the target of that reference. A plain Throwable also has no getErrorMsg. Nothing converts the Throwable into an ErrorInfo between the two, and that is why the code does not line up.

We already have a base_http.OnError type next to ErrorInfo. It is probably a functional interface that is itself a Throwable consumer: it turns the incoming Throwable into an ErrorInfo and then calls a single abstract method that takes the ErrorInfo. I still need to check its exact shape, including that its abstract method may throw Exception, since every handler here declares throws Exception. If I cast each callback to OnError, Java gets a target type, and the reference or lambda binds to that ErrorInfo method. The overload of subscribe that takes a Throwable consumer then accepts the result unchanged.

There are other ways. I could rewrite each handler to take a Throwable and build the ErrorInfo itself, or wrap every call as throwable -> onX(new ErrorInfo(throwable)). Both copy the conversion into roughly a dozen places. I would also have to know how ErrorInfo is built from a Throwable at each site. The cast keeps every handler signature as it is and leaves the conversion in one spot. It also makes the target type explicit, which avoids any overload ambiguity on subscribe. So I will import OnError in both view models and prefix each error callback with the cast. That covers the instance references, the static ignore* references and the search lambdas. The success paths stay as they are: postValue calls, the setValue in the recommended goods path, which relies on toMain delivering on the main thread, and the setValue in the first SearchViewModel request.

Some edge cases need care. The static handlers (ignoreAddCartError, ignoreAddCollectionError, ignoreRemoveCollectionError) have to bind to OnError as well as the instance ones do. The lambdas in SearchViewModel must infer error as ErrorInfo once the cast is in place. Whatever RxLife.toMain returns must still offer a subscribe overload whose second parameter OnError satisfies. That probably holds if OnError extends the Rx Consumer of Throwable, but I want to confirm it. Other view models may have the same mismatch and should get the same look.

The detail activity is being filled in at the same time. It gets its DGDetailViewModel from a ViewModelProvider and observes goodsDetailBeanMutableLiveData and the other LiveData. So this view model has to compile and report errors properly before that screen can work at all.

A test should check three things. A failing request in each case reaches its handler with an ErrorInfo, not a crash from an unhandled error. In the search paths, errorLiveData receives the text from getErrorMsg, and the treasure list shows it as a toast. On the success side, the LiveData values are still posted as before. Beyond that, a clean compile of both view models is the first thing to confirm.